In these generated production classes, getChild and getChildLazy dispatch on bare integer literals, 0 and 1. Nothing ties those numbers to the child they return, so a reordered or added child can silently break dispatch. Switch cases should name the child they select.

Today getChild returns getChild__G_1() for case 0 and getChild_id() for case 1. getChildLazy returns child__G_1 and child_id for the same two literals. The mapping from position to child lives only in the reader's head. Sibling production classes have the same pattern, with literals in their switches, in childInheritedAttributes slots, and in childDecorated, childAsIsLazy and childUndecoratedLazy calls. I want each of these to use a per-child index constant named after the child, here i__G_1 and i_id. That way a change in child order is fixed in one place.

Java's switch needs compile-time constants, so these must be static final ints. Their values have to stay 0 and 1 so the order of children seen by callers does not change. Probably the constants already exist in the class or its base; that needs a look before I rely on it. A test should check that getChild and getChildLazy still return the same child for each index, and that an out-of-range index still gives null.